When I switch to another episode, the seek bar and elapsed time can be wrong. An episode with no saved position keeps showing the previous episode's position instead of starting at 0:00. A saved position can also come back wrong when the new episode is longer than the last one. Each episode should open at its own saved position, or at the start if it has none.

Right now, when an item loads, `restoreProgress(item.getUri())` runs before the seek bar's max is set from `item.getDuration() * 1000`. The restored position is therefore applied against the previous episode's max. A progress bar probably clamps progress to its current max, so a position past the old episode's length gets cut short. The other problem is in `restoreProgress` itself: it only touches the bar when a saved position is applied. With no stored value, which is probably a stored 0 or less, the old progress and time text stay on screen.

I'll move the `restoreProgress` call to after the duration block. I'll also add an else branch that, when the seek bar exists, sets progress to 0 and the current time to "0:00". The sibling Episode activities need the same two fixes. When the duration is 0 or less, the max still keeps its previous value, but the reset to 0 now happens anyway. A test should switch from a short episode to a longer one with a saved position past the short one's length and check that the position is restored in full. A second test should load an episode with nothing saved after one with a saved position and check that it shows 0 and "0:00".